Dev4gOneNewFragment hard-codes bare numbers for the repeat-press window (2000 ms) and the 16:9 portrait video height (9 and 16). They should become named values so readers know what they mean and can tune them in one place, with behaviour unchanged. This matches the cleanup under way in the sibling fragment.

Today the press handler compares nowTime - lastClickTime against 2000L. If more than that has passed, it resets lastStatus to 0 so the same action is sent again. lastClickTime is static and lastStatus is per instance. The video area height is width * 9 / 16 in int arithmetic, and it truncates (1080 gives 607). I want to swap the literals for named constants and change nothing else. The strict > comparison stays. The multiply-then-divide order stays, because dividing first or going through a float ratio would change the truncated result. Where the constants are declared still needs a look, and their values must be exactly 2000 for the window and 9 and 16 for the ratio, in that order. I also need to check that the names read sensibly against the existing comments.

A test should pin down that width 1080 still yields a height of 607. It should also check that a press exactly 2000 ms after the last one does not reset lastStatus, while one a millisecond later does.